The success dialog for a game change asks for the phone-state permission and does so even before the download finishes. It should instead ask for storage access, and only once the file is fully downloaded, so that the downloaded file can then be used.

Right now, in the download callback, the dialog sets progress to 100, stores the file path on `changeGameBottom` and calls `setProgress()` inside a conditional block. The `rxPermission(task.getFilePath())` call, though, sits outside that block, so it runs no matter how the check turns out. That means the permission prompt can appear before the file exists. `rxPermission` also requests `Permission.READ_PHONE_STATE`, which has nothing to do with handling a downloaded file. What the following step needs is read and write access to external storage.

My fix is to move the `rxPermission` call inside the completion branch and change the XXPermissions request to `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The callback bodies stay as they are. I still need to check that the manifest declares both storage permissions and that nothing else depended on the phone-state grant.

A test should confirm two things. No prompt appears while the download is incomplete. A single storage prompt appears once the download reaches completion, using the task's file path.